A couple of local names in the top menu class read badly. The variable holding the name of the next saved image is called `numberFilee`, with a stray double "e", and it holds a whole file name such as "8.jpg", not a number. The parameter of `fTurnOnButton` is called `button_enum`, although it is a plain int compared against constants like `BUT_GALLERY` and `BUT_DONE`. I want clearer names for both while keeping the behaviour exactly the same, so the save-image and button-toggle code is easier to read and maintain.

In the save path, `numberFilee` starts as "0.jpg". It stays "0.jpg" when `files2` is null or empty. Otherwise it is built from the last entry's absolute path: the path is split on "/", ".jpg" is stripped, the number is parsed and one is added, and ".jpg" is appended. The result is passed to `new File(myDir1, ...)`. For a moment the variable holds only a numeric string, but everywhere else it is a file name, so `fileName` describes it better than a misspelled "number" name. In `fTurnOnButton`, `button_enum` is only compared against `BUT_GALLERY` and `BUT_DONE` to toggle which of the two buttons is visible. Naming it `button` is enough.

This is a rename only. I won't touch the logic, including the duplicated "0.jpg" assignments, the reuse of one variable for two stages, and the split on ".jpg". Each of those could be tidied, but doing it here would mix a behaviour change into a cosmetic one. Both names are local (a variable inside an anonymous block and a method parameter), so callers of `fTurnOnButton` are unaffected. I only need to make sure no other uses of `numberFilee` remain in that block and that nothing in the new names shadows a field.

No new test is needed. Existing behaviour should hold: with no saved images the file is "0.jpg", and after the last image the next name is that image's number plus one. `fTurnOnButton(BUT_DONE)` should still hide the gallery button and show the done button, and `BUT_GALLERY` should do the reverse.